The static progress fields in LevelProgress are named for things they do not hold, which makes the code and its tests misleading. coinCount actually counts bananas, heroLevel counts potions, sceneIndex counts diamonds, keyCount counts invincibility props, buyCount counts time bags and startLives is the maximum health. levelScores, levelSpawnCounts and waveData actually hold stage progress, stage cups and pickup slots. Every reader, including the tests, has to translate in their head. The fields should carry names that say what they hold. Game behaviour and already-saved progress must stay exactly as they are.

The play tests already describe behaviour in terms of what these fields mean, but they assert on the wrong-sounding names. After a run the test checks that coinCount is positive, and it means bananas were picked up. The time-bag test reads waveData[0][1][0] as 19 before the prop is collected and -19 after. It expects buyCount to go from 0 to 1 only once the flying prop reaches its counter. The type-60 pickup test compares coinLimit with heroLevel, although the LevelProgress doc says coinLimit is the potion count that pickup fills to. The stress test seeds sceneIndex with 9999, which really gives the hero diamonds. Each use only makes sense with a mental translation, and the save code carries a comment that exists just to explain the mismatch.

I'm renaming the fields rather than adding more comments, because a comment next to a field nobody reads at the use site doesn't help. The save and restore code has to follow. It must keep the same SharedPreferences keys ("banana", "hpMedicine", "Jewel", "MaxHP", "timePropsCount", "levelCups"+i+j and the rest) so that existing progress still loads; only the field on the right-hand side changes. GameScreen's HUD counters and potion use switch to the new names, as do SavedProgressTest and this play test. countCleared also reads poorly for what it returns, the index of the last unlocked level, so it gets a clearer name too. Callers of it still need a look.

No behaviour should move. The test assertions keep their values and only change which name they read. Those are banana count above zero, the slot flipping from 19 to -19, the time-bag count going 0 then 1 after 40 frames, and potionCount equal to the fill count. SavedProgressTest still pins down that each value saved under its old key loads into the matching renamed field.